On the profile screen, tapping the coin balance, the diamond balance or the top-up button while offline should show a snackbar saying the action needs an internet connection. Today that offline path is broken, so users get no clear feedback when they are offline.

In ProfileFragment, the click listeners on coinBalance, diamondBalance and topUpButton check NetworkUtils.isOnline(ctx). When it returns false, they call AppUtils.showSnackbarView with the whole binding object and the this_action_requires_internet string, then return early. A snackbar has to attach to a View, and showSnackbarView probably takes a View as its first argument, so passing the binding class is wrong. This likely fails to compile, or at best never anchors the message anywhere useful. The fix is to pass binding.root in all three places, since that is the fragment's root view.

I could add an overload of showSnackbarView that accepts a binding. But binding.root is the usual way to get a view, and it keeps the helper's signature unchanged. The early returns stay as they are, so the online behaviour is unaffected. A test should put the device offline, tap each of the three controls, and check that the snackbar with the internet-required text appears and no navigation happens.